In the message centre, when I tick some rows in edit mode and then tap 取消 to leave it, those rows are still treated as chosen. Entering edit mode again and deleting can remove messages I no longer meant to select. Leaving edit mode should clear every selection and the counter, so that a fresh edit session starts with nothing chosen.

Right now, leaving edit mode sets the title back to "编辑", hides the bottom dialog, clears isEditing and calls resetSelection(). The comment there says this only resets the labels and the all-selected flag. Each item's select flag stays set, and so does selectedCount. The stale flags survive into the next edit session, and deleteSelected() builds the id string from them, so rows ticked earlier get deleted. I'll clear setSelect(false) on every message in messageList and zero selectedCount before resetSelection(). Doing it in this exit path keeps the rest of the selection logic the same.

deleteSelected() also depends on selectedCount and the flags matching. Its guard checks only the counter, then cuts the trailing comma off the id string. If the counter is non-zero but no item is flagged, the string is empty and the substring call fails. After the loop I'll check for an empty id string. In that case I'll reset selectedCount, show "(0)" in mTvSelectNum, call updateDeleteButton and return without sending a request. A test should enter edit mode, tick a row, cancel, then re-enter and delete a different row. Only that row should go.